The tunnel controller's view of the tunnel often disagrees with what the VPN service is really doing. A tunnel brought up at boot never shows as connected. Cancelling a connect halfway can leave the service running while the UI stays stuck mid-connect. After one automatic reconnect, later unexpected drops may not be retried. Losing the network while connected does not start a reconnect. The controller should track the service faithfully in all four cases. It also needs to build against the reworked service state, intent, error and diagnostics APIs, so that users always see the tunnel's true state.

Today the controller drives its state from `vpnManager` status updates and from its own connect coroutine. It only reacts to the Failed and Disconnected service states. A Connected report that it did not cause itself is ignored, so a tunnel started outside the app flow stays Disconnected in the UI. I plan to handle Connected too. When the service reports Connected, the controller is not disconnecting, the current state is not transitional and it is not already connected, I set a connected state with empty `ConnectionMetadata`. The `disconnecting` and transitional guards matter here: during a normal connect, `runConnect` owns the transition and sets the state itself after `waitForStatus`.

The unexpected-drop path has two weak conditions. The first is `reconnectJob != null`. If a finished job stays referenced, every later drop returns early, so I test `isActive` instead, the same check `onLinkLost` already uses. The second is `currentState !is Disconnected`. That fires for any non-Disconnected state, including FetchingConfig or Connecting, which races with `runConnect`. Narrowing it to a connected state limits automatic recovery to a tunnel that was actually up.

Cancelling is the bigger gap. `disconnect()` during a transitional state only cancels `connectJob` and returns. By then the service may already have been started, and nothing forces the state back to Disconnected. I plan to cancel, join, stop the service if it is not already Disconnected, and then set Disconnected. I want one small helper for the stop step, because the reset path that cancels and joins `connectJob` has the same problem and should call it after the join. The `join()` runs under `stateMutex`, so I still need to confirm that nothing `runConnect` reaches takes that mutex, or this would hang. Sending a stop intent while the service is Connecting or Disconnecting looks harmless, but that needs a look in the service's stop handling.

For network loss, `connectivityHolder.events` emits null when the network goes away. Rather than add a second reconnect entry point, I forward that event as "link:lost" into `screenReceiverHolder.mutableEvent`. That keeps one path through the link monitor and `onLinkLost`, with its guards against running two reconnects at once. I still need to check that `runLinkMonitor` reads that flow and treats this string as a link loss.

The rest is alignment with APIs that moved elsewhere. `VpnManager` now lives under `app.vpn`. The stop intent comes from `VpnIntents` instead of `GBVpnService`. Diagnostics go through `LeakProbeService`, using `rememberIp` before connecting and `checkStatus` after. The tunnel states become the connected, reconnecting and failed state types. Failures carry exception-style errors: permission denied, not authenticated, subscription expired, device limit, invalid config, engine start failed and unknown. The Configuring and Establishing steps become CheckingConfig and Connecting. Every `is` check and constructor in the controller has to follow, including the Failed fallback to `lastTunnelInfo` and the branch in `resetReconnect` that restores a connected state.

Tests should cover each case. A Connected report while idle should yield a connected state, but not while disconnecting or mid-connect. Two separate unexpected drops should each schedule a reconnect. A Disconnected report during FetchingConfig should not. Cancelling mid-connect should send a stop intent when the service is not Disconnected and end in Disconnected. A null connectivity event while connected and enabled should move the state to reconnecting. Failed during a transitional state should restore the saved metadata, or Disconnected when none was saved.